Several arcade UI composables use cryptic or misspelled local names: `ix` for the chunky button's interaction source, `customeColors` in the theme, `texStyle` in the avatar, and a capitalised `P` in the dialog. These should get clear, correctly spelled names, so the code is easier to read and review, with no change in behaviour.

In ArcadeChunkyButton the interaction source is held in a local called `ix`. It is remembered once, read through collectIsPressedAsState to get `pressed`, and passed to `clickable` so the press travel follows the face's touches. The name says nothing about what the value is. Renaming it to `interactionSource` matches the parameter name on `clickable`, so that call reads as `interactionSource = interactionSource`. Both uses have to change together. Nothing else in the button depends on the name, since the source is created and used locally.

The other components get the same cleanup. In the theme, `customeColors` becomes `customColors`. In the avatar, `texStyle` becomes `textStyle`. In the dialog, `P` becomes `colors`, which also lets me drop its LocalVariableName suppression. These are pure renames. The only thing to check is that the build passes and that the existing previews or screenshot tests, if the project has them, render exactly as before.